In the message detail image list, rows sometimes show the wrong image or are left unfilled. When a recycled row has no small image URL, it keeps the previous user's picture. Every row should bind its own data and fall back to the default user portrait when no image exists.

Right now getView in MessageDetailImageAdapter fills a row only when parent.getChildCount() equals position. That ties binding to how many children the parent happens to have, which has nothing to do with the adapter's data. When the list scrolls or reuses views, the check often fails, and the row keeps whatever it showed last. Guarding instead with position < getCount() still protects the mDatas.get(position) call, while letting every valid position bind.

The second problem is reuse. When smallImage has no text, holder.portrait is never touched, so a recycled view goes on showing the last user's picture. I'll add an else branch that sets R.drawable.common_img_userpic_normal, the same placeholder already passed to ImageLoaderUtils.displayImage. InBoxAdapter and ApplicationAdapter have the same gap, so they get matching else branches with their own placeholders. A test should scroll a list that mixes rows with and without images and check two things: image-less rows show the default portrait, and each row's text and image match its own position.